StoryBroadcaster's two notifications, stories changed and story completed, call the broadcast manager through a single-letter method `d`, which hides what they actually do. The calls should plainly read as sending a local broadcast, so readers and tooling can see the intent and follow the flow.

Today `notifyStoriesChanged` builds an intent whose action is the package name plus ".INTENT_ACTION_STORIES_CHANGED". `notifyStoryCompleted` builds one with the package name plus ".INTENT_ACTION_STORY_COMPLETION". Both then hand the intent to `getBroadcastManager().d(intent)`. The name `d` is unclear. What the call does, delivering the intent to local receivers, is the manager's `sendBroadcast`, so I call that by name. The same cleanup runs across the project: LogoutHelper, FlashbacksGenerator, FlashbacksGenerationService and HashCacheDatabase make the same swap. SettingsFragment gets similar readable names for its fragment transactions. Renaming just here and leaving other call sites on `d` would be inconsistent.

Behaviour should not change. The action strings stay exactly as built now, and receivers registered for them must keep matching. I should check that no other caller or test still depends on the short name. A test should send each notification and assert that a registered receiver gets the exact action string for the current package.